Emitters registered while an asynchronous particle tick is in flight are lost: when that tick's results are handed back on the main thread, the emitter list is replaced wholesale, so anything added in the meantime disappears without ever being ticked. Emitters that throw during the async tick also vanish silently. New emitters must survive that window, and emitter crashes should be visible in the log.

Right now `ParticleAsyncManager` snapshots the emitters, ticks them off-thread, and collects the ones still alive. The main-thread callback then calls `swapBuffers`, which does `emitters.clear()` followed by `addAll(aliveEmitters)`. Anything `addNewEmitters` put into `emitters` after the snapshot is wiped by that clear. So I pass `emitterSnap` into `swapBuffers` and call `removeAll(emitterSnap)` instead of clearing. That drops exactly the emitters this tick owned, keeps late arrivals, and then re-adds the survivors. I am also replacing the empty catch around `e.method_3070()` with a `RuOKMod.LOGGER.error` call, so a crashing emitter is still dropped but is now reported.

The test adds a probe, runs a couple of game ticks, registers a short-lived emitter, starts `tickAsync`, and ticks the game again. The probe should still be alive, which probably guards against it being ticked twice. The new emitter should end up dead, meaning it was kept and ticked rather than thrown away. Because the probe's `method_3070` can run on a pool thread while `tick` drives `method_1574` on the test thread, I guard both the `threads` add and the game tick with `synchronized (client)`, so the recording list is not mutated concurrently.